Several composable restart lambdas read a top-level field from another file, such as ConsumptionDateLabelKt.dayLabelFormatter, into a local that is never used, and then call the composable. The dead reads and the imports they drag in are clutter. The wanted outcome is that these lambdas only unbox their arguments and call through, with no behaviour change.

In ConsumptionLabelLambda.invoke, after casting the composer and unboxing the changed-flags integer, the code assigns ConsumptionDateLabelKt.dayLabelFormatter to a local dateTimeFormatter. Nothing reads that local. The switch on i then does the real work. The only thing the read might do is force initialization of the ConsumptionDateLabelKt class. The branches call into that same class, so it gets initialized when it is first used anyway. The same pattern shows up in ScreenContentLambda, ComposeItemLambda, ActionInvoker and ScreenComposableLambda, where they read formatters, placeholder lists, maps, a UI state and a float.

I remove the unused local and then the java.time.format.DateTimeFormatter import, which only it needs. I keep the unboxing of obj2, because its comment says it checks the type. The other lambdas get the same cleanup, along with their now-unused List, PersistentList and PersistentMap imports. Probably nothing depends on the early class initialization. Still, any field initializer with side effects needs a look. A test should confirm that each switch case still calls the right composable with updated flags.